The Robolectric test classes that talk to the account server, such as SearchTest, MemoTest, ReaderTest, MeetingTest and BookmarkTest, each repeat the same code to start and stop a server. Each test should still get a fresh server, but the duplicated setup should go.

Today SearchTest keeps its own AccountServer field. Its @Before method builds the server with port 0 and starts it, and its @After method stops it. The same block appears in MemoTest, ServerShelfTest, BookmarkTest, ReaderPanelTest, ExportTest, IndexThumbTest, MeetingTest and ReaderTest. Every copy is identical, so any change to server lifecycle has to be made in every class.

I'll move this into a shared abstract base class that every test extends. It holds the server field with protected access, so subclass bodies that call server.getBaseUrl() keep compiling unchanged. The Before and After methods move with it. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass can still add setup later. A JUnit rule would also work, but each class would have to declare the field again, and the tests would still read server directly. In SearchTest I drop the After, Before and AccountServer imports. Some classes, such as MemoTest, still import AccountServer; that is probably harmless and worth a quick check. To check the refactor, I'll run the existing test suites unchanged and confirm they still pass against a freshly started server for each test.